The settings screen, like the device search and surround screens, uses bare integers for stored-data keys and result codes. One example is key 0 for the auto-connect toggle. Another is result code 1 from the destination screen. These numbers carry no meaning when read, and the same key has to be typed identically in several classes. A mistyped key or code would silently read or write the wrong setting. The wanted outcome: every such value refers to one shared, named definition, and behaviour stays exactly the same.

Right now init() reads save-data key 0 with a default of "true", parses it as a boolean and sets the auto-connect ToggleButton from it. The save path writes the toggle state back under key 0. onActivityResult reloads the toggle only when the request is REQ_DESTINATION and the result code is 1. SearchDeviceActivity reads that same key 0 for auto-connect, and CentralManager uses other keys such as 1 for the destination. Every one of these agreements rests on matching literals and on comments that explain them. I'll replace the literals with named constants in the shared util class: SAVEDATA_AUTOCONNECT for key 0 and RESULT_CODE_SUCCESS for result code 1. I'll do the same for the related keys and demo values in the other classes.

I'm not using private constants per class, because the point is that the settings screen and the search screen must agree on the same key. A shared definition gives that for free. The constants must keep the exact values 0 and 1, or saved preferences would stop being found. I also need to check that whatever screen answers REQ_DESTINATION actually returns the same result-code value. A test should show that toggling auto-connect off in settings is still read as off by the search screen. It should also show that the toggle still reloads after a successful return from the destination screen.